Tapping an action in the comment long-press popup (close, tapping the background, reply, the two vote-style buttons, the dialog-launching action, and delete/report) closes the menu through `dismiss2()`, a custom method on our popup class whose purpose is unclear. We want the comment popup to close through the standard popup dismissal. That way it behaves like other popups, listeners attached to dismissal fire consistently, and the odd extra method can eventually go away.

Right now every handler in the comment popup's content view calls `popup.dismiss2()` after doing its work. That covers `pop_close`, the root content view, `pop1` (which calls `replyToComment(selectedComment.getId())`), the two buttons that start an animator set, the one that shows a dialog, and the one that fires a request with "news" and the comment id. `dismiss2` is a nonstandard name, and I can't tell from here how it differs from plain `dismiss()`. It may skip an exit animation, or it may bypass an overridden `dismiss`. Whatever it does, the way we close this menu depends on a private variant instead of the standard call.

I'm changing every one of those call sites to `popup.dismiss()` so the menu closes in a single, ordinary way. I'm keeping each call in the same place, after the action is kicked off. The animations and the request callbacks are asynchronous and hold their own references, so they should still finish once the popup is gone. That needs a check where the animated view lives inside the popup. The popup class itself probably needs a look too: if `dismiss` is overridden, or if `dismiss2` is now unused, it may be updated or removed. A test should confirm that each button both does its action and leaves the popup not showing, and that any on-dismiss listener fires exactly once.